Code across the app still depends on MediaRepository from the database migration package, even though the real database type now lives in app.db as MusicDatabase. QueryAction and its neighbours should take and cast to the real database type and call its update method, so callers that hand over that database stop failing at the cast.

QueryAction is a Function1 that casts its argument to MediaRepository. It then calls upsert with the captured ArtistEntity and RemoteItem. Both kind 0 and every other kind do that same call. The argument that actually arrives here is the app's database object, so the cast is tied to the migration-era type rather than the type callers now hold. I want to change the import to app.db.MusicDatabase, cast to it, and call its update(artist, remoteItem) in both switch branches. That method is probably the equivalent operation on the new type; I still need to confirm its signature accepts these two arguments. The class comment should name MusicDatabase as the type the cast requires.

A rename alone in this file is not enough. The type flows through many classes: the continuations ResumeStateOne and UpdateContinuation, DbTransactionBlock and SendEventAction, MediaItemsCollector, MusicServiceConnection's read of activity.database, and the view model constructors for History, Library, Shelf, Sync and Featured. All of them must switch together, or the build breaks. A test should pass a MusicDatabase to invoke with kind 0 and with another kind, and check that update receives the same artist and remote item and that Unit is returned.